Weekly reminders fire on the wrong days. The weekday picker saves the chosen days as seven on/off flags starting with Monday, but scheduling reads that list as if it held day numbers. Mostly only Sunday ends up set, whatever was picked. Reminders should go off on exactly the days the user chose. Coach-created reminders must use the same day format so both paths agree.

Right now `scheduleWeekly` loops over `Calendar.SUNDAY..Calendar.SATURDAY` and schedules a day when `day in weekdays`. That only works if `weekdays` holds Calendar day numbers. The weekday picker (ClickHandler kind 15) posts seven 0/1 flags with Monday first. With such a list the check matches only Sunday, and only if some flag is set, because Sunday is 1. Every other weekday gets cancelled. I'll keep the flag format, since that is what the picker produces and what saved preferences probably hold, and make the store read it. That means mapping each Calendar day to its flag position, with Monday at 0 through Sunday at 6, and scheduling when the flag at that position is 1. I'll use `getOrNull`, so a short or empty list cancels days instead of throwing, and any value other than 1 counts as off.

The coach-actions path in `ReminderParams.weekdays` still builds a list of Calendar day numbers. It has to emit the same seven flags, using the same index helper so the two paths can't drift apart. Tests should pin down the mapping (Monday to 0, Saturday to 5, Sunday to 6). They should check that a Monday-only flag list sets only `base + MONDAY` and cancels the rest. They should also check that `weekdays(listOf("monday", "sunday"))` yields 1 at positions 0 and 6 and 0 elsewhere, assuming `dayNames` is Sunday-first, which still needs a look.